In CookieStore, the loop that merges incoming cookies into cookieCache sits inside a synchronized(cookieCache) block but is indented as if it were outside it, and the closing braces do not line up. A reader cannot easily tell what the lock covers. The code should be formatted so its nesting is obvious, with behaviour left exactly as it is.

The method, probably the CookieJar save hook, groups the incoming cookies by domain. Then, while holding the lock on cookieCache, it walks each domain. It fetches the stored list with getOrDefault, which does not insert, so a new domain gets a fresh list. For each incoming cookie it removes any stored cookie with the same name and path, collects the new cookies in cookiesToAdd, appends them, and writes the list back with cookieCache[domain] = existingCookies. The logic is fine. The problem is layout: the for loop starts at the same column as synchronized, and the whole body, braces included, sits one level too shallow, so the brace closing the domain loop lines up with the one closing synchronized. That makes it look as if the synchronized block is empty or ends early, and it hides which statements belong to the lock.

I only shift the loop body one level deeper and realign the closing braces so each sits under the construct it closes. Tokens, order and comments stay the same. I don't restructure the merge, for example by replacing the find-and-remove, because that would mix a behaviour change into a formatting fix. No other file needs to change. Existing tests of the replace-by-name-and-path behaviour should pass untouched, so no new test is needed.